When a TimeModel_ is reset, its currency, price and time text become null. A reused or recycled model can then end up with null text where strings are expected. Reset should leave those three text fields as empty strings, so a reset model is safe to bind and display.

Right now reset() on TimeModel_ clears the four listeners, sets blank and focus to false, and zeroes timeDescType and priceHeight. It also passes null to super.setCurrency, super.setPrice and super.setTime. The parent TimeModel probably uses those values as display text, perhaps concatenating or measuring them. A null there gives the literal "null" or a crash, where an empty string would just show nothing. The simplest fix is to reset those three fields to "" instead of null. The other fields keep their current resets. The comment above the block should also mention empty strings so it stays accurate.

I could instead add null guards wherever the parent reads these strings. But that spreads checks across code I'd still need to look through, while one safe default fixes it at the source. Callers can still set null explicitly through the setters. Any bind path that handles that case still needs a look. A test should call reset() and assert that currency, price and time are empty strings rather than null, and that the boolean and integer fields are still false and 0.